BookMatcherFragment still uses the older base-fragment and application accessors for the blocked check, preferences, premium check, current user and navigation, which other fragments have moved away from. Bring it in line with the current shared members so it keeps working, with unchanged behaviour for both buttons.

Today the scan button's listener checks isActionBlocked(), reads getPreferences(), looks up the scanned-pages counter for SelvivoApplication.getInstance().currentUser?.uId and, when it is at least 5 and hasPremiumAccess() is false, calls interactionListener.openFreeTrial with "free_trial_on_demand_view_state" set to 5. The book button calls interactionListener.openBookSearch(). ScanEntryFragment now goes through prefs, hasAccess, mediatorActions and SelvivoApplication.instance.getCurrentUser(), and NoScanResultsFragment through mediatorActions, so this fragment should probably use the same BaseAppFragment members. The old names likely no longer resolve, but that still needs a look.

I swap each accessor one for one: isPaymentOnHold for the blocked check, the prefs property, hasAccess, and mediatorActions for both navigation calls. I keep the logic as it is: a blocked tap does nothing, the threshold stays at >= 5, and a missing user still passes a null id. Unlike ScanEntryFragment, this listener only reads the counter and does not raise it, and I leave that alone. A test should pin down four cases: on hold does nothing, a count of 5 without access opens the free trial with that bundle value, the other path otherwise runs, and the book button opens book search.